The lighter-chewing procedure carries a lot of redundant noise: explicit casts on values that already have the right type, a cast around a plain loop bound, and an import that is used only by one of those casts. It works, but it is harder to read and draws "redundant cast" and "unused import" warnings. I want this procedure tidied so that only the casts and imports it really needs remain. The explosion, particles, sound and lightning must behave exactly as they do now. The same cleanup is going into the sulfur effect procedure and the creative tab setup.

At present the procedure runs a TNT-style explosion 5 blocks above the entity on the server and spawns 120 particles at one point with a loop bounded by `(int) (120)`. Later, it plays the "hmod:consequence_of_biting_a_lighter" sound through `m_5594_` on the server and `m_7785_` on the client. Each sound call wraps the registry lookup in `(SoundEvent)` and passes volume and pitch as `(float) 1`. None of these casts does anything. `120` is already an int. An int literal passed to a float parameter widens on its own. `ForgeRegistries.SOUND_EVENTS.getValue` probably already returns a `SoundEvent`, so that cast is an identity cast. The `SoundEvent` import exists only for it.

The fix is to drop the casts and the import rather than add typed locals or a shared constant for the sound. A cached `SoundEvent` field would change when the registry is read, and this work has to stay purely cosmetic. The values that reach the calls must stay the same: volume and pitch still arrive as 1.0f, the loop still runs 120 times, and the lookup still runs each time the sound plays. If the lookup can return null, removing the cast does not change that either way. The other procedures get the same treatment: the `MobEffect` cast in the sulfur effect and the `ItemLike`/`Block` casts in the creative tab, along with their imports.

The main check is that the project still compiles once the imports are gone. That would expose any cast that was actually needed, for example if `getValue` were less specific than I expect. In game, chewing the lighter should still explode, emit the particles, play the sound at normal volume and pitch on both sides, and strike lightning.